The proxy settings panel and its helpers use type and method names that mislead. A plain form-validation error has a CVS-specific exception name. The password input is typed as a file table model. The label helper and the integer option's accessor have unclear names. Anyone who reads or extends these settings screens has to guess what each piece really is. I want these names to say what the types do, consistently across the settings panels and the credential helpers. The behaviour users see should stay exactly the same.

Today `ProxySettingsPanel` builds its "Use this proxy" checkbox label with `LabelTexts.prepare` and types its password input as `FileTableModel`. It adds the port to the binding handler through `port.getComponent()`. `saveSettings` declares `CvsException` and throws one naming the server field with "Please enter the proxy server." when `getTextOrNull` returns null. That happens before `settings.setEnabled(true)`, so a failed save does not mark the proxy as enabled. When the proxy is disabled, only the flag is written. None of this logic needs to move. The problem is purely that the names hide what the types are: a validation error tied to a field, a single password input, a localized label, and the field behind an integer option.

I am renaming at the declarations instead of adding aliases or thin wrapper types. Aliases would leave two names for one concept, and the confusion is the thing I want gone. So the checkbox label goes through `Localizer.translateLabel`. The password field becomes a `Table`, and the exception becomes `ValidationException` with the same constructor shape (component, message). The port accessor becomes `getField()`. The javadoc on `saveSettings` has to name the new exception as well.

The renames spread. `TableUpdater`'s save, load, getName and fill signatures take the new table type and throw or declare the new exception. `ConnectionSettingsPanel` uses `getField()` on its port spinner. Every caller that catches the old exception probably needs a look, because a missed catch would stop compiling rather than fail quietly. A test should show that the wording and ordering stay the same after the rename. It should check that an empty server yields the new exception with the original message and leaves the settings not enabled, and that the disabled path writes only the flag.